On the heart rate day detail page, the calendar picker is missing days. Days recorded after the picker was first opened are not highlighted, and they stay missing until the page is left and reopened. The same happens on the other detail pages: week, month, pressure, blood pressure, PAI and others. Each time it opens, the picker should show every day that currently has data, so users can navigate to newly synced records.

Right now `showCalendarDialog` in `DetailsRateDatePresenter` fills `dateListTemp` only when it is still null. It reads `mModel.getRateDataAllInfo()` and keeps every calendar string that is non-null, is not the literal "calendar", and is exactly 8 characters long. After that first call, the cached list goes to `mView.showCalendarDialog` every time. Any rate record saved later, for example from a sync while the page is open, never gets into the list during the presenter's lifetime. The cache is the whole cause. I will drop the null guard and rebuild the list on every call, so it always matches the model's current contents. I could instead invalidate the cache when new data arrives, but I would have to find every write path and hook into it. Opening a dialog is rare, and one query plus a linear filter is cheap, so rebuilding is simpler and harder to get wrong.

The filter stays exactly as it is: null values, "calendar" and any string whose length is not 8 are skipped, and duplicates are kept. A null result from the model still gives an empty list. The sibling presenters (week, month, overall rate, pressure, blood pressure week, PAI and others) use the same cache-once pattern and need the same fix. Their comments, where they have them, also need updating. A test should call `showCalendarDialog` once, then add a record to the model, call it again, and check that the second list includes the new date while invalid entries stay excluded.